The Realm proxy classes for our list-holding models, such as the promos group, categories, phone formats and UI version list, step through their item lists with calls to a helper class named w0_2, using methods e, d and f. Nobody reading these loops can tell what each call does: whether it overwrites a row, appends one, or writes a cached key. That makes the list-copy and update paths hard to review or debug. Each loop step should state plainly what it does to the stored list, and behaviour should stay exactly as it is now.

In this proxy class the list setter for items and the two insert/update paths advance their loop index through w0_2 calls. In the setter, when the incoming list is non-null and the same length as the stored list, the step is w0_2.e, which gets the linked object's row from realmGet$proxyState().c, the list, and the index twice. In the other branch the step is w0_2.d with the row, the list and the index. The insert paths use w0_2.f with cacheItemIndexitems, itemsOsList and the index twice. Each call returns the next index. Going by the surrounding comments, these calls write the link at the current position (or append it, in the d case) and then hand back i + 1. The names e, d and f say none of that, and "w0_2" says nothing about what the class is for.

My plan is to call a helper with a readable name, ListAndStringHelpers, and give each operation a name that describes it: setRowAndAdvance for e, addRowAndAdvance for d, and setKeyAndAdvance for f. Another option is to unroll each loop into a plain set or add followed by i++. That would be clearer still, but it would change the shape of code in many generated-style proxies. It would also risk losing the ordering these loops depend on, because the step uses linkedObject or cacheItemIndexitems, and the body assigns those before the step runs. Keeping the same arguments and the same call position keeps that ordering exactly as it is.

The helper itself has to exist under the new name with the same signatures and return values. Every other proxy that calls w0_2 needs the same rename, including the categories, phone formats and UI version list proxies. Any comment that names w0_2 should be updated too. A test should pin down that setting items on a list of equal length overwrites it in place, that setting a list of a different length appends all items in order, and that the insert and update paths leave the same row keys at each index as they do today.